Tapping a topic in the course details list crashes the app whenever any of that topic's content counts (practice tests, tests, docs, videos) comes back null from the server. Students cannot open such topics at all. A missing count should be treated as zero, the same as a zero count. The topic should then open its inner screen with the real counts as long as at least one of them is non-zero, and the app should no longer crash.

In the adapter's click handler, the branch that opens CourseDtlInActivity checks whether any of practice_test, test, doc or video is non-zero. It uses `!!.toInt()` on each one, and it does the same again when putting the Int extras "practice", "exam", "docs" and "vodeos". These fields are nullable, so one null count throws a NullPointerException. That happens either in the condition or when building the intent. The condition's `||` also short-circuits, so a null in a later field only crashes when the earlier counts are zero, but it crashes in the extras regardless. I'll switch every access to `?.toInt() ?: 0`. A null then acts exactly like zero, both in deciding whether to open the screen and in the value sent. The extra keys and Int types stay unchanged, so the receiver still reads them the same way. I'll note in the comment that a null goes as 0.

I could filter out nulls when parsing, or make the bean fields non-null with defaults. But that reaches into the model and the JSON handling, which other screens probably share, and it's a bigger change than this crash needs. One edge case: if all four counts are null, the condition is now false, so the topic falls through to whatever comes after this branch, exactly as when all four are zero. A test should tap a row with some counts null and one non-zero. It should check that CourseDtlInActivity starts and that the null counts arrive as 0 under the existing keys. A second row with all counts null should open nothing and not crash.